The bootloader recovery screen can only be opened by referring to its class directly. It should be reachable through the app's router by a named path, as other device screens are being made reachable. The screen also no longer builds against the reworked BLE scan-result and OTA info types. The BLE device now exposes its raw advertisement bytes instead of a parsed record, and OTA info fields are now plain properties. Recovery must still pick the right chipset from the advertised service UUIDs, mark the device as in OTA mode, and update the stored version after OTA.

Right now BootloaderRecoverActivity has no route annotation, so navigation that goes through ARouter paths cannot reach it. I'm registering it under RoutePath.deviceBootloaderRecover, the same way OTATestActivity, KvsOtaActivity and CurtainFirmwareInfoActivity are getting their paths. I'm assuming that constant exists in RoutePath; I still need to check, along with whatever caller should switch from a class-based start to the path.

The build break comes from two dependencies. First, the chipset lookup currently calls otaDevice!!.scanRecord() and reads serviceUuids from the parsed result. WoBleDevice now probably holds the raw bytes as a scanRecord property, and parsing lives in the ScanRecord class under common.ble.dto. I'll parse the bytes with ScanRecord.parseFromBytes at the point of use. I won't keep a parsed copy on the device. This is a one-off read during OTA start, and parsing on demand keeps WoBleDevice simple. I expect parseFromBytes to hand back a non-null record, so the safe call on the record goes away. serviceUuids can still be null: parse leaves it null when the bytes are null, when no UUID structure is present, or when a malformed record faults before any UUID is read. The existing elvis fallback to an empty list has to stay so ChipSet.get gets a list either way. When a proxy is present the chipset still comes from OTAManager.getChipSet(proxy), so the parse doesn't matter on that path.

Second, OTAInfo now exposes Kotlin properties. isInOTAMode becomes inOTAMode, and getTargetBleVersion() and getTargetWifiVersion() become targetBleVersion and targetWifiVersion, the same rename KvsOtaActivity and OTATestActivity are getting. The values passed to OTAManager.updateVersion and the true flag before startBleOTA don't change, only how they're accessed.

For tests, I'd cover three cases. Raw advertisement bytes with 16-bit service UUIDs should yield the expected chipset. Null or UUID-less bytes should reach ChipSet.get as an empty list. The route path should resolve to this activity. A check that completion still calls updateVersion with the target BLE and Wi-Fi versions would catch a wrong property mapping.